After opening an edit screen from Personal Details and coming back, the personal details screen no longer reacts to profile updates. The fetch on return still runs, but edits such as a new name never appear. The screen should always reflect the latest profile when it is visible again.

Right now PersonalDetailsFragment calls observeProfileState() once, in the view setup, and onStart only calls viewModel.fetchUserProfile(). When the user goes to an edit screen, onStop runs. Probably the base class clears the subscription there, so the fragment stops listening. On return, onStart fires the fetch again, but nothing is subscribed to deliver the result. The fresh profile never reaches the views, and the refresh that the existing comment promises does nothing.

The fix is to subscribe in onStart, just before the fetch, and to drop the one-time call from view setup, so each start pairs with the clearing in onStop. Keeping both calls would give a double subscription on the first start, so I move the call rather than adding a second one. I still need to check that the subscription is really disposed in onStop, otherwise subscriptions would pile up. ProfileFragment has the same pattern and needs the same move. A test should edit the first name, return to PersonalDetailsFragment, and assert that the new name is shown.